In Star Popper, a shot can meet bubbles where no free slot is left near it. That case has no test, so nothing guards against the shot hanging in the air and the game stalling. The shot should give way to the next bubble, and a full board should end the game.

I am only adding a test here. The engine code stays as it is, so the test is there to pin down how the game handles this path. I start game 29 through play and wait until the state equals stateIdle. Then I tap at mid-width and 30% of the height, which should put the game in stateShooting. To force the no-free-slot case, I set active on every non-null Coin in cells. That way the board is full wherever the shot lands, and I don't need to aim at a particular gap. Aiming would depend on the layout.

After a tenth of a second of frames, the test checks three things. flyingBubbles must be empty, so the shot is not left in flight. The state must be back to stateIdle, so the next bubble is loaded. currentScreen must be a GameOverDialog with gameOver set, because a full board ends the game. If the shot can still take a slot after cells change, this test will show it.